MAPDATA with a dotted dataContainer such as "Names.all" stores the wrong shape. The item is nested under every segment, including the first, and then stored under that first name. This produces an extra level like Names.Names.all. The item should be reachable as Names → all → the extracted item, so that dotted paths read back as written.

Today the MAPDATA handler in ActionDispatcher splits dataContainer on dots into a list, calls item.nestKeys(keys) with the whole list, and then stores the result under keys.get(0). For "a.b.c" the first segment is therefore both the storage key and the outermost nesting key. The stored value is probably {a:{b:{c:item}}} under "a" instead of {b:{c:item}}. The old comment even describes the doubling. The fix is to take the first segment off the list before nesting, keep it as the container name, nest only the remaining segments, and put the item under that name. I prefer this to changing nestKeys, since other callers may rely on it.

A single-segment container leaves an empty list after the removal. Nesting should then be a no-op, though I want to check what nestKeys does with an empty list. For the test, MAPDATA on Cart.items keyed by "name" into "Names.all" should let me read Names → all → name → name and get "tea". I also update the class Javadoc to list MAPDATA.